Several GameState fields have names that don't match what they hold. appName holds the saved username, accessKey holds the password, sessionHandler is the preferences store, lastResponse is the doctor ID, and state is the screen to return to. Rename them to match their contents, across all uses, without changing behavior.

In startApp, MyMidlet opens a PreferenceStore named "preferences" and keeps it in GameState.sessionHandler. If a "username" value is stored, it copies that into GameState.appName and the "password" value into GameState.accessKey. LoginForm then pre-fills its editors from those two fields. The names are misleading. They read like an application name and an API key, not credentials. Elsewhere lastResponse is sent as the BSID query parameter, and state is only ever used to return from message screen 17. The field types are fine; the names are the whole problem, so this is a straight rename to username, password, preferences, doctorId and returnScreen.

Because the fields are public static, every reference has to move in the same step, or the build breaks. That covers LoginForm, including its class comment, and MainCanvas's URL building and screen-17 handlers. It also covers MainMenu, PostEditForm and its doc comment, and LoginTest's step7 setup. The defaults "bstest" and "123456" stay the same. The existing test, where remembered credentials overwrite those defaults on the next start, should pass unchanged under the new names.